The Koin definition object for MyMealPlanViewModel refers to the Koin API through unclear single-letter names: a parameter type imported as org.koin.core.parameter.a and dependency lookups written as scope.f(...). These names are unreadable, and they probably do not match the Koin API the project builds against, so the definition is fragile and hard to maintain. The same pattern appears in the other view-model definitions. The wanted outcome is that every definition uses Koin's real public names and still builds the same view model, with the same dependencies in the same order.

MyMealPlanViewModelDefinition implements Function2 over Scope, an unclear type imported as org.koin.core.parameter.a, and MyMealPlanViewModel. Its invoke ignores the parameter set. It builds the view model from sixteen positional arguments fetched with scope.f. SavedItemsRepository is fetched with parameters = RecipeTypesParameters. ScheduleTypeLabels and MealPlanColors.getBackgroundColors are built from a Context, and each one fetches that Context separately.

The problem is the names, not the wiring. `a` and `f` say nothing about what they are. They most likely do not resolve against the public Koin API, where the parameter holder is DefinitionParameters and scope lookup is Scope.get. I will switch the import and the Function2 type argument to DefinitionParameters and replace every scope.f with scope.get. The argument order, the RecipeTypesParameters argument and the two separate Context lookups stay as they are.

I could rewrite these objects as Koin DSL viewModel { } blocks. That would mean changing every module that registers them, and it would risk reordering constructor arguments. Keeping the Function2 shape and changing only names keeps each file's behaviour easy to compare. The same edit has to go into the sibling definitions: ImportedRecipeViewModelDefinition, MealPlanFilterViewModelDefinition and PreferencesViewModelDefinition. RecipeDetailViewModelFactory also needs it, and there the scope chain i/e/j and qualifier b.a become getKoin, getOrCreateScope, getScope and named. Any remaining uses elsewhere in the project still need a search.

One thing to check is that the Koin version in use has a Scope.get overload that takes a KClass plus a named `parameters` argument. The value passed there, RecipeTypesParameters, must have a type that overload accepts. If it does not, the SavedItemsRepository line is the one that breaks. A test should start Koin with the real modules, or use checkModules, and resolve MyMealPlanViewModel so that every one of the sixteen lookups is exercised. It should also confirm that SavedItemsRepository is resolved with RecipeTypesParameters and that the view model builds without any caller-supplied parameters.